The sheet editing tests do not cover two behaviours users rely on. Deleting a block of rows that straddles row 8192 must leave the rows above untouched and shift the rows below up by the number deleted. A newly inserted column must pick up, row by row, the cell format of the column to its left (for example, bold in the third row). Regression tests are wanted so these cannot silently break.

The test class already drives the UI through helpers such as type, menu, click, dialog and assertShown, plus the activity's gotoCell and getUICellFormat. I'm only adding tests; no production code changes here. For the row deletion, I pick row 8192 because it is probably a chunk boundary in the row storage, where off-by-one errors in shifting are most likely. I place text at 8187 (above the range), at 8190 and 8192 (inside the range), and at 8195 and 8197 (below it). Then I select 8190 through 8194 with gotoCell, extending the selection, and delete rows, confirming through the cannot-undo dialog. That removes five rows, so "kept" must stay at 8187, "moved" must land at 8190 and "moved too" at 8192. The last check also confirms that the old "gone too" text no longer sits at 8192.

For the insertion, I bold cell (2,0) through the format dialog's bold checkbox. I also put text at (0,1) so the column being shifted is not empty. Then I insert a column at column 1 and read the format of (2,1). The test should pin that the inserted cell is bold, which shows that formats are copied per row from the left neighbour and not from row 0 or the cursor row.